The activities that talk to the DVR compare the results of connection and response checks, and the authority levels they ask for, against bare integers such as 0, 2, 3, 4 and 5. Comments have to spell out what each number means, and in the live view class one comment carries the whole mapping of authority levels. This is easy to misread, because 4 is both the setup authority and the authentication-error code. Every such number should be replaced by a named value shared from the connection controller, so that readers and future edits cannot confuse the meanings. Behaviour should stay exactly the same.

In the live view class, the polling task calls checkConnection(conn, 0). On a return of 0 it checks hasAuthority(2) when in PTZ mode and posts NO_PTZ_AUTH if that fails. On a return of 4 it cancels the timer and posts PERMISSION_DIALOG. The button handler gates PTZ on authority 2, the log view and search on 3, and setup on 4. A comment explains that 2 is PTZ, 3 is log view and search, and 4 is setup. The other activities do the same with their own numbers: LogView, Setup, SearchByTimeline and Login check results against 0 through 5, and Login's connect switch branches on them.

The root problem is that two different enumerations, request authority levels and result codes, share the same small integers. The value 4 is the setup authority when passed into hasAuthority, but it is the authentication error when it comes back from checkConnection. I want ConnectController to own named constants for both groups. For results these are SUCCESS_TO_CONNECT, DEVICE_RESOURCE_FULL, DEVICE_INTERNAL_ERR, REQ_PARAMETER_ERR, AUTHENTICATION_ERR and FAIL_TO_CONNECT. For authority they are REMOTE_AUTHORITY, PTZ_AUTHORITY, SEARCH_AUTHORITY and SETUP_AUTHORITY. Every caller then uses those names. An enum would be tidier, but checkConnection and checkResponse return int, checkConnection and hasAuthority accept int, and Login and Setup use them in switch statements. So static final int constants keep the signatures and the switch labels valid, because the case labels need compile-time constants, with no broader rewrite.

The values must match the numbers used today exactly. That means REMOTE_AUTHORITY is 0, PTZ_AUTHORITY is 2, SEARCH_AUTHORITY is 3 and SETUP_AUTHORITY is 4, and the result codes are 0 through 5 in the order the comments give. Anything else silently changes which buttons open and which dialogs appear. Authority level 1 is not used in these lines, so I leave it undefined rather than guess its meaning. With names in place, the comment that lists the authority levels becomes redundant and can go. The comments that describe a 0 or a 4 result get reworded in terms of success and authentication error.

No behaviour should change, so a test should confirm the constant values against the old literals. It should also check that an authentication-error result from the live view poll still cancels the timer and shows the permission dialog. Finally, PTZ mode should still post NO_PTZ_AUTH when PTZ authority is missing after a successful check.